The field factory in the JDBC database-table class switches on bare data-type numbers (14, 13, 12, 16). Those numbers hide which field kind each branch builds and can drift from their real definitions. I want each case to state its variable type by name.

Today the factory in AbleDBTable switches on getDataType() and maps raw codes to field classes. Code 14 builds AbleDiscreteField, 13 builds AbleContinuousField, 12 builds AbleCategoricalField and 16 builds AbleGenericField. Any other code falls to the default branch, which logs the error and throws. Only the comment and the class names show what each number means. The same codes are spread across the data-set classes too, and if the values ever change in AbleData, these literals would silently go wrong.

I'll import com.ibm.able.data.AbleData and replace each literal with the named constant: DiscreteVariable, ContinuousVariable, CategoricalVariable and GenericVariable. For this to compile as case labels, those fields must be compile-time int constants, so I still need to check their declarations. The mapping from type to field class and the default branch stay as they are. AbleDataSet and AbleDataSetDefinition have overlapping literals and get the same treatment. A test should check that each named type still yields its field class, and that an unlisted type such as BooleanVariable still throws.